Effects from a ViewStateStore can be sent from any thread. They should reach the screen on the main thread on both device and in tests. Today the UI tests only get that because their compose rule swaps in a StandardTestDispatcher. The store itself should guarantee main-thread delivery, so the tests can use the plain rule and the screen never handles effects off the main thread.

Right now ViewStateStore exposes effect as _effect.receiveAsFlow(). Whoever collects it on the receiving side runs in the collector's context. On a device that is the main thread. Under the compose test rule's default dispatcher, though, the collector can resume on whichever thread sent the effect. DriverAppTest works around this by passing StandardTestDispatcher() to createAndroidComposeRule, which needs ExperimentalTestApi and a comment explaining why. That fixes the tests but leaves the store's contract implicit and keeps device and test behaviour out of step.

I'd rather make the store own the threading. I'll wrap the channel in a flow that iterates _effect and emits each item, then apply flowOn(Dispatchers.Main.immediate). Receiving then happens on main no matter who sends or collects. immediate avoids an extra dispatch when the code is already on main. Because the channel is UNLIMITED, senders never block. With that in place, the test rule goes back to createAndroidComposeRule<MainActivity>() with no opt-in or dispatcher import. A test should assert that an effect sent from a background thread is handled on the main thread.